In the discover/find screen's click handling, the local variables are poorly named, and that makes the handlers harder to read. The element taken from the diary adapter is called `dataSet`, even though it is a single diary. The comment adapter's data list is called `commentAdapter`, even though it is a list of comments, not an adapter. The request is to rename these so each name says what it holds: one diary entry, or the list of comments under it. Behaviour must stay exactly the same. This is a readability cleanup so the follow, like, collect, share, delete and reply paths are easier to follow and review.

Two click paths exist now. The first is the comment click callback. It takes `diaryRvAdapter.data[diaryPosition]` and stores it in `dataSet`. It then finds the comment RecyclerView for that row with `getViewByPosition` and casts its adapter to `DFindCommentAdapter`. It reads that adapter's `data` and stores it in a variable called `commentAdapter`. From that list it picks `item`. The second path is the `setOnItemChildClickListener` handler. It also stores `adapter.data[position]` in `dataSet`, then routes by view id to follow, like, collect, comment, share, user page, detail page and delete.

Both names mislead. `dataSet` suggests a collection, but it is one diary row, and every use reads a single field such as `diary_id`, `create_user`, `is_subscribe`, `is_liked` or `is_collected`, except the share call, which passes the whole row. `commentAdapter` suggests an adapter, but the expression already ends in `.data`, so it is the list. Someone reading `commentAdapter[commentPosition]` could reasonably wonder what indexing an adapter means.

I am renaming them to `diary` and `comments`. I considered changing the shape as well, for example keeping the real adapter in a variable and indexing `.data` later. That would move the cast and data access around with no gain. The code only needs the list, so naming the list is the smallest honest fix. I am leaving `item` unchanged. It is local to the comment path, it reads fine next to `comments`, and renaming it would widen the edit for no clarity gain.

I have to catch every use, including those inside nested lambdas. The delete-confirm click listener inside the delete popup calls `vm.deleteDiary(dataSet.diary_id, ...)`. It captures the outer local, so it needs the new name too. So do the `popReplyCommentWindow` call in the reply branch, the `UmShareUtils.diaryShare` call inside `activity?.let`, and the two URL strings built with string templates. The templates are the easiest to miss, because a stale `${dataSet...}` still looks like text. Here it would simply fail to compile, since nothing else in these scopes is named `dataSet`. The two `dataSet` variables live in separate lambdas, so renaming both to `diary` causes no shadowing. I should still check that no `diary` name is already in scope around these handlers, for example a property on the fragment, because a local would then quietly shadow it.

Behaviour stays the same. The same values go to `vm.followUser`, `vm.thumpUp`, `vm.collectDiary`, `vm.deleteDiary`, `popCommentWindow` and `popReplyCommentWindow`, and `currentPosition` is still set before the branch. The existing comments about `getViewByPosition` needing the row to be visible, and about the empty follow action string, still apply unchanged. I am not addressing the visibility dependency here. Any concern about it belongs in its own change.

A rename needs no new test. The guarantee is that it compiles and every branch passes the same arguments as before. If tests already cover this fragment's click handlers, they should still pass without edits. A quick manual check would be to tap like, collect, follow, share, open a user page, delete an own diary and reply to someone else's comment, confirming that each request carries the right diary id and owner.